The live TV screen is gaining personal categories that can be created, renamed and deleted, plus a channel search. Its category actions, such as loading, renaming, deleting, listing channels and guarded updates, need to be built as plain values before any coroutine is running. They then get handed to a launch from the screen's scope. Today the category callback cannot be built without a live continuation, so the screen has nothing to pass in.

CategoryLambda has five constructors, one per variant: 0 is the selection load, 1 is rename, 2 is delete, 3 fills spillState with the channel list, and 4 is the guarded block that gets its CoroutineScope only through create. Each one takes a non-null Continuation<*> and forwards it to super(2, continuation). That fits when a running coroutine builds the lambda. The reworked live screen is different. It builds these actions up front and launches them from rememberCoroutineScope, so there is no completion yet. The coroutine machinery should supply the real continuation later, when it calls create on the template instance. So the fix is to make the parameter Continuation<*>? in all five constructors. I considered passing a placeholder continuation instead, but that would be wrong: whatever sits in the completion slot can be resumed, and a dummy would swallow or misroute the result.

I still need to check that ContinuationImpl2's constructor accepts a null completion. I also need to confirm that the instance built with null is only used as a factory, meaning create is called before any invokeSuspend, because resuming it directly would fail. Each variant keeps setting its own fields, and variant 3 still fills spillState at construction. A test should cover each action launched from the screen scope: it runs to completion, updates its state values, and never touches the null-completion template.